The sentinel that the composer uses to mark an empty remembered slot is reached through several different holders: `Composables`, `Sentinels`, `ComposerCompanion`, `ComposerConstants`, and `composition.ComposerDefaults`. This makes comparisons inconsistent and hard to follow. Every caller should reach the same empty marker through one shared place.

In this image preview lambda, `empty` is read from `Composables.EMPTY` and typed as `runtime.EmptyValue`. Other screens get the same marker under other names. RegisterScreen compares against `Sentinels.EMPTY`. GradientContentLambda uses `ComposerCompanion.EMPTY`. MagnifierPicker uses `ComposerConstants.Empty` with a `ComposerEmpty` type. AnimatedStateContent types it as `EmptyMarker`. Remembered-value checks depend on identity comparison against the sentinel, so scattered holders invite a mismatch where a slot never looks empty and a callback is never built. I am settling on `runtime.ComposerDefaults` as the single holder and `runtime.EmptyValue` as the single type. `EmptyValue` is already what this file uses, so the change here is only the import and the one read of `EMPTY`.

The rest of the lambda, including the branch that picks a screen by value and the default audio preview, is left alone. The other call sites move to the same holder, and the old holders probably need to be removed or checked for remaining users. A test should render a composable that remembers a value and assert it is created once and reused on recomposition. That confirms the slot compares equal to `ComposerDefaults.EMPTY` only on first entry.